The handle strings that GetPromotionalCodeInfoXMLDocument passes to resolveHandle no longer match the ones in the compiled XMLBeans type system it loads. Looking up the document type or its nested GetPromotionalCodeInfoXML element type then fails or gives the wrong type. These interfaces need to point at the handles the current type system actually defines, so that parsing and creating these documents works again.

Both interfaces get their static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" through the class loader and calling resolveHandle on it. The document type uses "getpromotionalcodeinfoxmlecb1doctype" and the element type uses "getpromotionalcodeinfoxml7c81elemtype". The hex part of each handle is tied to the generated type system. I expect that regenerating the schemas gave these types new suffixes, so the old strings probably no longer resolve. A good number of other interfaces under the sA1BE… system show the same kind of handle drift and are being updated together with this one.

The narrow fix is to change the two strings to "getpromotionalcodeinfoxmlce3fdoctype" and "getpromotionalcodeinfoxml420felemtype". The type system name and the rest of the interface stay as they are. I could instead look the types up by QName, but every interface here uses handles, so I keep to that. A test should load both interfaces, assert that each type field is non-null, and check that a factory-created document round-trips the GetPromotionalCodeInfoXML element.